The fragments that call the API each decide whether a response succeeded by comparing its status against a hard-coded 200. We want that success code held in one shared definition and used everywhere, so a change to it can't be missed in some screens.

Right now RecurringRequestsFragment checks `it.status == 200` before it dismisses the progress dialog, stops the swipe refresh and updates the list. Any other status shows the server message and leaves the list, lastId and loadNextpage as they were. The same literal 200 shows up in the upcoming, completed, transaction history, thread list, contact us, about us, work history, review and profile fragments. If the backend's success code changes, or someone makes a typo in one copy, one screen starts treating good responses as failures with nothing to point it out.

I'll compare against the shared AppConstants.SUCCESS in utils, and each fragment will need that import. I'm keeping the comparison inside each fragment rather than adding a helper on the response models, because the models differ and the branches around the check differ too. I still need to confirm that SUCCESS is an Int equal to 200, since behaviour shouldn't change. A test should pin that a status of 200 still takes the success path and that any other status still shows the server message.